The Action.Callback onStop overrides give the int argument unclear names. In this file it is called `target`, which is misleading because it is passed to Action.from, and elsewhere it is `qt` or `arg0`. Readers misread it as a node. We want one clear name everywhere, with no change in behavior.

Three anonymous Action.Callback implementations here override onStop(int target). Each body calls Action.from(target) and then a.getTarget() to get the Node, and finally removes it from its parent. The parameter is not a target at all. It is the handle used to look up the Action, and the real target is the Node that getTarget returns. Having two different "targets" in three lines is what makes these bodies hard to read. The companion classes have the same problem with opaque names like qt and arg0.

I'll rename the parameter to handle in all three onStop overrides and update each Action.from call to match. This is purely local, so there is no new behavior to test. Compiling is the check. I won't restructure the shared remove-on-stop pattern into a helper here, because that is a separate change. The neighbouring GameTips, MainGameSceneV2 and GameActionFromV1 onStop callbacks get the same rename so every onStop uses one name.